In the audio activity's ringtone handling, the sound type (ringtone, notification, alarm) is passed around and compared as bare integers 1, 2 and 4. These values only work because they happen to match the Android platform's ringtone type values, and nothing in the code says so. That makes the code hard to read and easy to break: a reader cannot tell what "4" means, and a mismatch with what the ringtone service expects would go unnoticed. Express these types using the platform's named ringtone type values, with no change in behaviour.

Right now the activity treats the ringtone type as a raw int everywhere. The live-stream/Wi-Fi check in the set-ringtone path compares `type == 1` to decide whether to show the "unable to set ringtone on wifi" toast. `getRingtoneTypeLabel` switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and throws `IllegalArgumentException` for anything else. Both the activity-result handler and `onRequestPermissionsResult` map request codes 1, 2 and 3 to types 1, 2 and 4 before calling `startRingtoneService`. The numbers are right, since Android defines TYPE_RINGTONE as 1, TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4. Still, the jump from request code 3 to type 4 looks like a typo unless you already know that.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a ringtone type is meant. These are compile-time constants, so they can be used directly as `case` labels in `getRingtoneTypeLabel`, and the values stay the same. I could define private constants in this class, but the values are a platform contract, probably also read by `SetRingtoneService` when it calls into `RingtoneManager`. Pointing at the platform constants states that contract directly and avoids a second copy that could drift. I'll check how the service consumes the extra to confirm it expects these platform values.

The request codes 1, 2 and 3 in both result handlers are not ringtone types, so they stay as they are. The distinction matters: only the second argument to `startRingtoneService` changes meaning on the page. In `getRingtoneTypeLabel`, the alarm case falls out of the switch to the final `return getString(R.string.alarm_sound)`. That stays the same, just labelled with `TYPE_ALARM`, and any unlisted value still hits the throwing default. The Wi-Fi check still applies only to ringtones, not to notification or alarm sounds.

Since behaviour should not change, a test should check the mappings. `getRingtoneTypeLabel` should return the ringtone, notification and alarm strings for the three platform constants and throw for an unknown value such as 3. Granted permission results for request codes 1, 2 and 3 should start the service with ringtone, notification and alarm types respectively. The Wi-Fi toast should appear only for the ringtone type on a device without voice capability.